The list adapters call the shared view holder through single-letter methods: l for setting text, p for toggling visibility, f for attaching click listeners, and d for setting an image. The error reporter has a similar name, ExCatch.a. These calls are hard to read and review. The visibility reset in DiyWorkAdapter is a good example: a reader cannot tell what the code does without looking up the holder. I want the holder's operations, and the adapters that use them, to read by what they do. Behaviour must stay exactly the same.

In DiyWorkAdapter's bind code, the holder hides all three icons with p(…, false). It then fills the title and author with l. The author falls back to R.string.not_know when it is empty. The item is cast to BookBean or SongS depending on workType. Next, p(…, true) shows img1 or img3 depending on whether sourceType is 9. Finally, f attaches the row click listener on adapter_work_rl. The other adapters use the same letters, and MultipleAdapter also chains d. The names say nothing about the behaviour, so each call needs the holder's source open to understand it.

I'm going to give the holder descriptive methods: setText, setVisible, setOnClickListener and setImageResource. I'll update every caller, and I'll rename ExCatch.a to catchUpLoad. The alternative is to keep the short names and add comments at each call site. That helps only the one site with the comment and leaves the holder API opaque. Renaming at the source fixes every adapter at once. MultipleAdapter chains setText into setImageResource, so the renamed methods must keep returning the holder and the chain still has to compile. Because the old names are removed instead of kept as aliases, every caller has to move together. That includes WorkAdapter, MusicSearchAdapter, MusicRankListAdapter, MultipleAdapter, and probably other adapters I still need to search for.

Nothing about behaviour may change. The hide-all-then-show order in DiyWorkAdapter stays as it is, because recycled rows depend on it. The sourceType == 9 branch and the workType cast stay the same. Any failed cast is still reported in the catch block. Tests should confirm a few things. On a recycled row, only the expected icon is visible. The author falls back to not_know when it is empty. Clicking adapter_work_rl still fires the same handler. A full build should show no leftover references to the old single-letter names.